For type-two users, tapping some side-drawer rows on the home screen does not open the screen the row names. The Questions and Recognition entries, which the drawer lists for both app types, do not lead to their screens for type-two users. Every drawer row should open its own screen for both app types, and a regression test should guard this so no row stays silently broken.

NavigationRunnable picks the fragment to show by comparing menuId against drawable resource ids. It has a branch for the survey listing and one for launch_pad_icon, among others, but probably nothing for R.drawable.ic_question or R.drawable.ic_recognition on the path type-two users take. So those drawer rows reach the home activity but do not open their screens. I'll add two branches. The ic_question branch builds ListFragmentFactory.newQuestionListFragment with "home". The ic_recognition branch builds a DraleLorFragment with "coming_form" set to "home". Both show secondaryToolbar and hide bottomNavigationView, matching the neighbouring branches. I'm keeping each screen built the same way its existing entry point probably builds it, rather than adding type-specific variants, since it is the same screen either way.

To check this I'll add a Robolectric test in StartJobsTest. After typeTwoSignedIn, it walks every NavigationDrawerItem in navigationDrawerItemModelList. For each row it lays out list_view_drawer, since rows only exist once the list is measured and laid out. It finds the child whose texts contain row.name and clicks its layoutItem. The click relaunches the single-task home, so the test feeds the started intent back through newIntent and then asserts that selectedMenuId equals row.resId. Using row.name as the assert message makes a failure name the broken row.